The Robolectric store tests repeat the same scaffolding. OrderVoucherTest builds its paid shopOrder row field by field, copying what StoreBuyTest already has for a seeded-meal order. It builds its voucher code with a run of put calls. It also carries its own recursive search for the WebView under a decor view, much like the NumberPicker searches in other tests. Each test should state only what is particular to it, such as the order's status, orderNum and voucher codes. Shared setup should live in one place, so a change to how the server keeps an order is made once.

Today paidOrder in OrderVoucherTest builds a JSONObject with userId, status 1, orderType 3, mealId, mealName, barId and barName "夜色酒吧". That is the same field set StoreBuyTest.order writes, except that order takes the status as a parameter. The voucher is two lines of puts for code "88012345" and status 1. The WebView check walks the view tree with a private findWebView, and MaskPartyTest and ContactPriceTest each hold their own copy of that walk for a NumberPicker.

I'll make StoreBuyTest.order package-visible and call it with status 1. Then I'll add orderNum and codeInfoVo on top, since those belong only to the paid-with-voucher case. For small rows I'll use Screens.row, taking alternating key and value arguments. That needs a static import in this file. StoreBuyTest.row is already statically imported here with a (RecyclerView, int) signature, so the two should resolve by overload. I still need to check that no call becomes ambiguous.

The tree search becomes Screens.first(view, WebView.class), a generic depth-first "first view of this class" helper. I'm choosing a class-parameterised helper over one finder per widget because three tests need the same walk for different types. I have to keep the old behaviour: test the view itself before its children, go depth first, return null if nothing matches. I also need to check that View stays imported only if something else in the file uses it.

No production behaviour changes. The existing tests are what pin this down. The voucher test must still see the same order row and voucher code. The WebView's last loaded URL must still equal CHECK_URL plus "7&tableId=" and the merchant's t_id.